On the extended key row, latching Ctrl and then pressing tab sends tab without Ctrl. Ctrl is released before the key goes out, so Ctrl+Tab cannot be sent. The latched modifier should apply to the next key and only then be released.

In `scrollButtonPressed`, when the button id carries the 0x10000000 clear-hidden-text bit, the code calls `m_Owner.m_HiddenTextView.reset()` before it calls `Native_sendExtendedKeyEvent`. Resetting the hidden text fires onTextChanged, and that path releases the latched modifiers. So the host gets Ctrl up before tab. My fix is to strip the bit first and send the key. Then `clearToggles()` runs, and the reset comes last, guarded by `id != v.getId()` because the stripped id no longer holds the bit. I could instead keep onTextChanged from firing during a reset, but that touches the text-watcher plumbing. Reordering stays local.

The later reset probably calls the release logic a second time. I am assuming it does nothing once the toggles are cleared, and that needs a check. The test should press Ctrl, tab, then F12. It should expect Ctrl down, tab, Ctrl up, then F12 with no modifier. I am dropping esc from this sequence so it covers Ctrl+Tab alone.